The About and Help alerts in the MIDlet call setTimeout with a bare -2 literal. A comment has to explain that this means "stay up until dismissed". The call should say that intent directly, without the magic number, so readers and future edits don't misread or break it.

Right now the lazy getters for About and Help build an Alert and pass -2 to setTimeout. The About getter carries a comment explaining that -2 is Alert.FOREVER, and the Help getter only points back to About. The behaviour is correct, since the alert waits for the user. The problem is readability. A reader has to trust the comment that -2 matches the MIDP constant, and anyone copying the pattern could easily mistype the literal. The fix is to use the Alert.FOREVER constant that the class already offers. That keeps the value identical, so runtime behaviour does not change. I'll reword the About comment so it explains the intent instead of translating a number.

No other logic is touched. The Help comment still reads correctly. A quick check is that getAbout() and getHelp() both return alerts whose getTimeout() equals Alert.FOREVER.